When writing or reading an object through StreamStorage fails partway, for example because configValue or finishWrite/finishRead throws, the writer or reader is never closed. The underlying stream stays open, and on write the zip archive is left without its end records. Both methods should always close their writer or reader, whether or not serialization succeeds, while still reporting the original failure as a ReadException.

In write, the code creates a Writer, opens a write context, calls configValue, then finishWrite, and only then writer.close(). If any of these calls throws an IOException, execution jumps to the catch that wraps it in a ReadException, and the close is skipped. An unchecked exception skips it too. That leaks the stream, and because closing the writer also closes the zip stream, the archive never gets its end records. read has the same shape with openReadContext, finishRead and reader.close(). I want the close to run on every path. The order matters: finishWrite must still run while the writer is open, and close must come last. So I put the context work in an inner try and the close in its finally, all inside the existing outer try.

I am not using try-with-resources. It would also work, but I would lose the place for the comment about close order, and a plain finally makes the sequence easier to read. If close itself throws an IOException, it still reaches the same catch and becomes a ReadException. If close throws after an earlier failure, the close exception replaces the original one. I accept that. A test should use a backend that throws during configValue or finishWrite and a stream that records whether it was closed. It should assert the stream is closed and the ReadException is still thrown, and do the same for read.